The "days invested" figure in GameWalletStatisticsView divides by a bare 86400000 literal, and the comment has to explain what that number means. Readers should be able to see at a glance that the divisor is one day, without checking the arithmetic. The displayed count must not change.

Right now the invest-period text takes the gap between the device's current time and `_gameWallet.creationDate` in milliseconds. It divides that gap by `86400000l` and truncates to an int, so 36 hours shows as 1 day. The same count then picks the plural form and fills in the number through `R.plurals.number_of_days`. The only problem is readability. The magic number needs a comment to decode it, and the lowercase `l` suffix looks a lot like a `1`.

I'll divide by `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. That constant is the same value, so truncation and the resulting count stay exactly as they are. I'm not writing a local constant because the platform already names this one. I'll also trim the comment so it no longer spells out the ms figure. WalletStatisticsView and the one-week expire default in GameTransactionOptionsView get the same treatment. A test can pin down that 36 hours after creation still gives 1 day.